AeadRegistrations currently registers a generic SecondaryKeyManager next to the HMAC manager. AES-CMAC keys need to be supported instead, so both the static initialisation and registerConfigs() should register an AES-CMAC key manager, and keysets using AES-CMAC should resolve.

Right now AeadRegistrations registers the same three things in two places. The static block registers them at class load, wrapping any GeneralSecurityException in ExceptionInInitializerError. registerConfigs() registers them on request. The three are HmacKeyManager, SecondaryKeyManager and the AeadKeyManager wrapper. The vague SecondaryKeyManager slot is where AES-CMAC support belongs. So I replace it with AesCmacKeyManager in both places and keep the order: HMAC first, the CMAC manager second, the wrapper last. I keep the two call sites in step rather than having the static block call registerConfigs(), because that would change how the exception surfaces.

Other things still need a look. AesCmacKeyManager has to exist with a no-arg constructor. Any other code that references SecondaryKeyManager needs checking, and it is probably either removed or left unused. Registering twice, once on class load and once via registerConfigs(), must still be tolerated by PrimitiveRegistryHolder.register, as it presumably was before. A test should check that after registerConfigs() the AES-CMAC key type resolves through the registry and the HMAC type still works.